In the live TV guide, a short press of the guide key on the channel list plays that channel, or goes full screen when it is already playing. It should instead move focus into the EPG grid. The grid also shows the screen's full active channel list rather than the order the screen shows while reordering. Its rows also ignore the screen's favourites editing and channel-move modes, because the grid keeps private copies of that state. The grid should follow the screen's order and modes so the two views stay consistent.

Today GuideGrid builds its own favoritesMode, favoriteIdsState and movingId with remember, always off or empty. So the rows it draws never reflect the screen's favourites editing or a channel being moved, even while the screen is in those modes. The screen also passes state.activeChannels, not the shown list that switches to the reorder order while guide.movingId is set. On the key side, forwardToEpgScreen's short press looks up the channel and either sets fullScreen or calls provider.selectProgram. Nothing there gives a way into the grid.

I plan to make those three states parameters of GuideGrid. They default to the same remembered values, so other callers keep today's behaviour. LiveTvGuideScreen then passes guide.editingFavourites, guide.favourites and guide.movingId, along with shown as the channels. For focus, I add a rowsFocusRequester parameter and attach it to the Column that wraps the header and LazyColumn, ahead of its existing onFocusChanged. The screen creates a gridFocus requester and hands it in. The short press then launches requestFocus inside runCatching, because the requester may not be attached, for example when the grid branch is not composed.

firstGroupFocus was only a pass-through in the key handlers' slot, so I swap gridFocus into that position in both calls and rename the parameters of showGuideDialog and forwardToEpgScreen to match. I still need to check that nothing else reads firstGroupFocus through that slot. A test should check three things: a short guide press moves focus into the grid rows without changing the playing channel; a long press still opens the group rail; and during reordering or favourites editing the grid rows show the screen's order and marks.